Setting a song as the ringtone from the all-songs list damages the user's library. Today the song's existing media store entry is deleted and replaced by a new one marked as not being music. It gets a made-up size and duration. Afterwards the track drops out of the music library and its metadata is wrong. Sharing a song also passes a bare path where a proper file URI is expected. The empty-favorites message should appear as the app's usual snackbar. Choosing a ringtone should flag the track as a ringtone and leave it in the library as a song.

Right now the ringtone path in the all-songs activity builds a ContentValues with a hard-coded size of 215454 and a duration of 230, sets IS_RINGTONE true and IS_MUSIC false, and then deletes any media store row whose DATA matches the file path before inserting the new values. For a song that is already indexed, which is the normal case since it came from the library, this drops the real row with all its metadata. It puts back a stripped-down row that says the file is not music. That is why the track disappears from music listings after the user picks it as a ringtone.

The fix is to stop deleting. I query the content URI returned by getContentUriForPath for the _ID whose DATA equals the absolute path. If a row exists, I build its URI with ContentUris.withAppendedId and update only IS_RINGTONE to true. The existing title, duration, size and IS_MUSIC flag stay as they are. Only if no row is found do I fall back to inserting. For that insert I fix the values: the size becomes ringtoneFile.length(), the fake duration goes so the scanner can supply the real one, and IS_MUSIC is true, because the file is still a song. I could have kept delete-then-insert and just corrected the values. That would still throw away the real metadata and change the row ID, which anything else referring to the song would lose. Updating in place is the less destructive choice.

On edge cases, the query can return null, so I guard for that and close the cursor when it is not null. An empty cursor just leads to the insert. Either way newUri ends up holding the row the rest of the method uses, so the code after it still works with whichever row applies. The insert itself can still return null, as before. The code after it probably needs a look to see whether it handles that.

Two small things in the same activity come along. The share action builds its stream URI with Uri.parse on a plain file path, which gives a URI with no scheme. Uri.fromFile(new File(filePath)) gives a proper file URI. The empty-favorites branch calls a local showSnackBar. I switch it to Custom_Toast.showSnackBar with the snackBarView and snackBarMessage, so it matches how the rest of the activity shows messages.

The test for this flow already queries the ringtone row and checks that the title is still "Cold River". I add an assertion that IS_MUSIC on that row is 1. That pins down that the song stays part of the library after being set as ringtone, which is exactly the regression the old delete-and-insert caused.